The dispatch helper does not build against the current code. Case 4 builds the language adapter from `languageList.value`, which no longer matches how the language screen exposes its list. Case 18 relies on the unclear types `p1.f_2` and `p1.a_2` to attach saved-state handling. Both cases should compile and behave as intended.

`DispatchLambda` switches on `caseIndex`. Case 4 builds a `LanguageAdapter` from the `LanguageSetActivity` target plus `target.languageList.value`. The activity now lists `languageList` among its delegated properties, next to `binding` and `adapter`. So reading the property probably already gives the list itself, and the extra `.value` no longer fits. I pass `target.languageList` directly. I should check that the adapter's constructor takes exactly that list type.

Case 18 casts the target to `p1.f_2` and calls `lifecycle.a(p1.a_2(owner, 0))`. Those names are unclear, and the wider effort across the project replaces such references with real library APIs. What the case probably needs is for a saved-state registry to be attached to the owner's lifecycle. So I cast to `SavedStateRegistryOwner` and call `SavedStateRegistryController.create(owner).performAttach()`. This keeps the `Unit` return. It also avoids rebuilding a hand-written lifecycle observer.

I still need to confirm that every caller passing index 18 supplies a `SavedStateRegistryOwner`, or the cast will throw. Attaching at the right lifecycle state also needs a look, since attaching after the owner is created may be rejected.

A test should pin down two things. Case 4 should return an adapter holding the activity's list. Case 18 should complete without error for a freshly created owner and return `Unit`.